The seller screen tests depend on a shadow-only step from the test framework that forces list and grid rows into existence before rows are tapped. I want the tests to stop relying on it, because it is deprecated or missing in the framework version we are moving to, and because it hides how the screens really behave. The tests should work against lists and grids laid out normally, the way a user reaches rows. That includes scrolling to the end before using a "load more" footer. The paging, filter and album assertions should stay exactly as they are.

The tests call populateItems on the shadow of a ListView or GridView in several places: inside openPopup for the filter popup's main list, on the category and distance sub-lists before tapping them, and on gridAlbum before tapRow. That call fills the adapter's child views by hand. Without it, I am relying on Robolectric's normal measure and layout pass giving the lists real children. In that mode the popup lists and sub-lists should already have their rows once they are shown, so for them I can simply drop the call.

The paging footers are the harder part. With real layout, only the rows that fit on screen are attached. The seller list's pulldown footer and the album adapter's footer sit after the last item, so they are probably not laid out, or not treated as reachable, while the view is at the top. Tapping them then may do nothing. The fix a user would take is to scroll to the end first. I will call setSelection on the seller ListView, obtained through sellerListView.getListView(), with the index sellerAdapter.getCount() - 1 before each footer tap. I repeat this before the second tap, because after the first page loads the count becomes 16 and the end has moved. For the album grid I call setSelection(20) before tapping the footer, since the first page holds 20 photos followed by the "more" footer. That means the gridAlbum lookup moves up ahead of the footer tap, and the later row tap reuses the same variable.

I could instead force a measure and layout by hand, or keep the shadow call behind a version check. Both keep the tests tied to framework internals, and neither looks like real use. Scrolling with setSelection is public API and shows the real precondition for loading more.

The assertions stay as they are and are the real check. After the two footer taps the test expects pageIndex to be 3 and 16 sellers. The category filter expects 5 sellers and "Food". The distance filter expects nearbyRange "1000" with 2 sellers. The album flow expects 21 items on the first tab and 2 on the second, and tapping grid row 1 should start the photo intent with pos 1. If any filter sub-list turns out to have no children without the shadow call, tap would fail at once. I would then add a scroll or layout step there too, rather than bring the shadow call back.